While the bookcase list scrolls, the collapsing toolbar animation stutters: every scroll event cancels whatever toolbar animation is running and starts it again, even when the scroll keeps going the same way and the toolbar is already heading to the right state. The toolbar should animate only when the scroll direction actually calls for the other state. Separately, when an animation finishes after the fragment has left its activity, the status-bar update can crash. And when "load more" runs offline, the footer keeps spinning after the network-error toast instead of settling back.

In the scroll handler, any running `toolbarAnimator` is cancelled, and later, whenever `toolbarAnimator` is non-null, its duration is set and it is started again. On a continuous scroll this fires for every event, so the animation keeps restarting from the current translationY and never runs smoothly. Work is only needed when the direction, `scrollY - lastTouchY < 0`, disagrees with the current `ReaderApplication.getInstace().isZoom` flag. isZoom probably tracks whether the toolbar is collapsed; I still want to confirm where it is set. I'll compute one boolean, `rebuildToolbar`, from that comparison and use it for both the cancel and the start. I considered only skipping the restart when the animator is already running. That would still let it restart in the wrong direction, and it would still restart after it ends. Tying the check to isZoom settles both. The code that builds the new animator sits between those two points; it still needs a look, to be sure it doesn't assign a fresh animator that then neither starts nor replaces a running one in a way that leaves things inconsistent.

The end listeners call `getActivity().getWindow()` to set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The animation runs for the `ScrollAnimatorTime` duration and can finish after the fragment is detached. Then `getActivity()` is null, so I guard both calls with a null check next to the `DeviceUtils` capability checks.

In `onLoadMore`, the offline branch only shows the `network_error` toast and never tells `newsListFragment` that loading finished, so the footer stays in its loading state. Calling `loadMoreComplete()` there resets it. Tests should cover these cases: scrolling repeatedly in one direction starts the animator once; reversing direction cancels it and starts a new one; an animation ending while detached does not throw; and offline load-more resets the footer without calling `loadNextPage`.